The settings code is hard to follow. The adapter casts each entry of the item list back to SettingsItem even though the list is already typed that way. The SettingsManager callbacks carry names like "progress" and "error" that do not match what they do. Clean this up so names and types say what the code does, with no change in behaviour.

In the adapter, onBindViewHolder and getItemViewType both fetch from SettingsManager.INSTANCE.getSettingItems() and cast the result to SettingsItem before calling bind or getViewType. In SettingsManager, the list is declared as SettingItems, a MutableList<SettingsItem> with an upper-case property name. The casts add noise without adding any check. I am renaming the property to settingItems. Kotlin generates the same getSettingItems() getter for both spellings, so the Java call sites keep compiling. Because the list's generic type reaches Java, the casts can simply go.

The other cleanups belong to the same pass. progressCallback receives a row position when an edit field gains focus, so I rename it rowFocusedCallback. errorCallback actually fires after a value is saved, so it becomes valueSavedCallback. I update SettingsFragment and the focus and editor handlers in SettingsItem to match. In the editor handler I replace the literals 5 and 2 with EditorInfo.IME_ACTION_NEXT and View.FOCUS_FORWARD, which are the same values. A test should confirm that binding a header row and an edit-text row still gives the right view type and content, and that the "next" action still saves the value and fires the saved callback.